In FinalResultsPanel's layout code, the maximum size of the scroll pane is written as the bare number 32767 in both the horizontal and vertical groups. The intent, "grow without limit", is unclear to readers. The maximum should be written with a named, self-explaining value, and the layout must behave exactly as it does now.

initComponents builds a GroupLayout in which jScrollPane1 sits between container gaps. Horizontally its sizes are DEFAULT_SIZE, a preferred 586 and a maximum of 32767. Vertically they are DEFAULT_SIZE, 469 and 32767. That maximum is the largest value a short can hold, and it means "stretch as far as the container allows". As a bare literal it reads like a chosen pixel limit, and a later edit could "tune" it by mistake. Short.MAX_VALUE is the same number with the intent in its name, so I use it in both dimensions.

Nothing changes at runtime. The gaps, the preferred sizes, the LEADING group and the TRAILING vertical group all stay as they are. GroupLayout.DEFAULT_SIZE is already used beside this value, so a named constant fits the surrounding code. The panel has a GEN-BEGIN/GEN-END block and is probably edited with a form designer. I still need to check whether a form file regenerates this method and would bring back the literal. Other panels probably use the same literal and should get the same cleanup. A test only needs to confirm that the panel lays out and resizes as before.